In FileUtils.resolveFile, the locals that track whether a path starts with an sdcard prefix are named x and k. That makes the mapping onto external storage hard to follow. They need descriptive names, and behavior must stay exactly the same.

Right now resolveFile swaps backslashes for forward slashes, then checks whether the path begins with "/sdcard" or "/mnt/sdcard". If it does, it sets k to 7 or 11 and x to true. When x is set and either external storage is available or the code is running on an emulator, it strips k characters off the front and resolves the rest against Environment.getExternalStorageDirectory(). If neither holds, it returns null. Someone reading the method has to work out that x means "path is on the sdcard" and that k is the length of the prefix. So I'm renaming them to onSdcard and prefixLength.

This is a rename only. The conditions, the literal lengths 7 and 11, and both substring calls keep working the same way. Swapping the hardcoded numbers for the prefix strings' lengths would be a reasonable follow-up, but it counts as a logic change, so I'm keeping it out of this one. Both names are method-local, so nothing else needs editing. Any existing tests for /sdcard, /mnt/sdcard and unrelated paths should still pass unchanged.